Searching inside an open book does nothing. The search window has a text box and a list, but typing a word and pressing the keyboard's search key never looks anything up. The list stays empty, and when nothing turns up the window shows a bare "0". Readers should be able to enter a word, press search, and see each place in the book that holds it, shown as readable text. Tapping one should jump there. When the word is absent, the window should say 没有找到“word”. This should be covered by tests, along with long-press highlighting and notes and the tap that opens the read-aloud window.

Today `WindowReadSearch` builds its `ArrayAdapter` over a brand-new empty `ArrayList`, so nothing connects it to the `Searcher` it receives. The input `EditText` is single-line, but it has no IME action and no editor-action listener, so the search key has no effect. `onSearchEnd` shows either the adapter count or the literal "0". `SearchItem` carries only `mSearchPositionS`. Even if items did reach the adapter, `simple_list_item_1` would display the object's default `toString`, which means nothing to a reader. `Searcher` also has no method that runs a search; it holds the keywords, the selected position and a results list.

The missing piece is an entry point that asks the engine for hits. I'll add `search(String)` to `Searcher`. It notifies `onSearchStart`, stores the keywords, clears the old results, and resets `mSelectPosition` to -1. It then turns each `JNIPositionContent` from `mCore.search` into a `SearchItem` holding the start position and the content. At the end it fires `onSearchChange` and `onSearchComplete(true, !mResults.isEmpty())`. Whether the window's `onSearchEnd` receives that second flag as its `success` still needs a look in the listener wiring, because the "not found" text depends on it.

I could copy the results into the window's own list after each search, but that keeps two lists that can drift apart. Instead the adapter will wrap `searcher.getResults()` directly, and the window keeps a reference to the `Searcher`. Once the searcher refills its list, the adapter only needs a `notifyDataSetChanged`. That probably happens on `onSearchChange`, which I should confirm. `SearchItem` gains `mContent` and a `toString` that returns it, so the plain list layout shows the matching text with no custom view.

On the input side I'll set `IME_ACTION_SEARCH` and add a listener that trims the text and searches only when something is left. Blank or whitespace-only input does nothing, but the listener still returns true so the keyboard doesn't fall back to some other action. The failure status becomes 没有找到“…”, built from `getSearchKeywords()`, so it names the word the reader tried.

The tests should pin the behaviour from the reader's side. After opening the menu and tapping 搜索, a search for 黑暗森林 must show the not-found text. A search for 风起 must list 3 places, and tapping the third must land on chapter index 2 with page text starting "第3章 风起".

In the same test class I'll add a long-press test. It long-presses inside 第1章正文3。 and checks that the highlight content is exactly that sentence, then uses the highlight window's line button. Next it long-presses 第1章正文5。, opens the note button, and types 风起于青萍之末 into the dialog before confirming. Reading `NoteListTab(...).items` should then give two entries, in order, with those summaries and that remark. To hit real glyphs I'll add a `textPoint` helper. It takes the sentence's offset in the page text plus 2 and averages the two corners from `pointOf`. A `longPressAt` helper holds the touch for 1000 ms of looper time before lifting. Finally, the read-aloud test should stop posting message 90049 directly and tap the middle of `bookView` instead, because a tap is what a reader actually does to bring up the TTS menu.